The full-speed-download tip from RtcReporter on a bad network should appear as a centred toast over the game view for five seconds. That is how the other in-game toasts are now shown. The tip should look consistent and go away when its duration ends.

Today RtcReporter sets the "has_show_full_speed_download_tip" flag in ConfigFlags.store and then posts a TipEvent.Message on the event bus. The message text comes from general_full_speed_info_when_bad_network, with 5000L. Other parts of the game UI are moving to CenterToastHandler.CenterToastEvent. MobileRunningContext now posts CenterToastEvent in place of ToastView.Toast, and NetPoorHandler shows its message through CenterToastHandler. Keeping TipEvent here would leave this one tip on the old path. I'll post a CenterToastEvent carrying the same string and the same 5000L. That uses the explicit-duration constructor and not the 2 s default. I'll also change the import.

The flag is still set before posting, so the tip still shows at most once. wifiDelayCount is still reset afterwards. Something must subscribe to CenterToastEvent on that bus and add the view to the game layout. That probably lives in the notify view and still needs checking. A test should check that the event posted is a CenterToastEvent with the right message and a durationMs of 5000, posted only once.